Several files import androidx ContextCompat under the alias ContextDrawables. Readers who know the standard name have to stop and work out what the alias means. We want ContextCompat used under its real name everywhere, so drawable loading reads the same in every file and behaves exactly as it does now.

In WeatherCardBinding, ContextCompat comes in under the alias ContextDrawables. That alias is used once, to load the weather icon: the icon is looked up in the icon map, falling back to defaultIcon, and the drawable is set from the resulting resource id. With no weather entry the drawable is null. The same alias appears in the quick-settings tile base, AppInfoItem and the map legend views. The alias suggests some project-specific helper when it is the stock AndroidX class, so I'll drop it rather than add a wrapper or extension with that name, which would only hide more.

The edit is purely a rename. I change the import to plain ContextCompat and call ContextCompat.getDrawable at each place that used the alias. Nothing else in the logic changes. I still need to search the whole project for any leftover ContextDrawables reference, since one would break the build, and check that no file also imports another symbol named ContextCompat. The compiler will catch most of this. Existing tests on icon binding should pass unchanged.